The permission fragment works, but it is hard to read and produces compiler warnings. It uses raw generic types, bare numbers like 0 and 23 where platform constants exist, hand-written iterator and index loops with casts, and confusing names such as an `s`-prefixed counter that is not static, and lambda parameters called `permissions1` and `permission1`. I'd like it cleaned up so it reads like ordinary modern Java and compiles without unchecked warnings. Request codes, result ordering, callbacks and the ensure rules must behave exactly as they do now, because other code relies on them.

Right now `request` takes a request code from a counter that starts at 2184. It stores the callback under that code. Then it splits the permissions in two: ones that must be asked for, and ones whose status is reported as is. `onRequestPermissionsResult` builds an array with the asked results first and the cached ones after, and passes it to the callback. A grant is detected by comparing against a literal 0. The API-level gate is a literal 23. `selfPermissionGranted` compares `PermissionChecker.checkSelfPermission` with 0. Everything behaves correctly. The problems are legibility and warnings.

The warnings come from `new SparseArray()` and `new ArrayList()` being created raw. They also come from the `Iterator` loops in `toPermissionArray` and `toStringArray`, which use a raw `Iterator` plus casts. Separately, the explicit `(Permission)` cast on `cacheStatus.get(j)` is also pointless once the generics line up. I'll use the diamond operator and enhanced for loops everywhere. The casts disappear, and the `java.util.Iterator` import can go. In `request`, the copy into `requested` and the separate `count` variable only exist to feed an index loop, so a for-each over `permissions` replaces all three.

For the magic numbers, `PackageManager.PERMISSION_GRANTED` is the right constant for `grantResults` entries, so I'll import `PackageManager`. For the checker result I'll compare against `PermissionChecker.PERMISSION_GRANTED`, because that is the API that produced the value. `Build.VERSION_CODES.M` replaces 23. Once the constants speak for themselves, the comments explaining that 0 means granted become redundant. I'll drop the one in the result loop and reword the one in `selfPermissionGranted`. That comment still needs to say that an app-ops denial counts as not granted.

On naming, `sAtomicInteger` suggests a static field, but it is an instance field. Each fragment instance therefore starts its own sequence at 2184. I'm renaming it to `nextRequestCode` and keeping it per-instance, so code allocation doesn't change. It is private, but I'll search the rest of the file for any remaining references. In the two `ensure` overloads the lambda parameters can't simply reuse `permissions` or `permission`. Java rejects a lambda parameter that shadows a local or parameter of the enclosing method, which is probably why the odd suffixed names exist. So I'll call them `results` and `result`. The array overload still compares `results.length` against the outer `permissions.length`, so that capture has to stay intact.

I'm not restructuring anything else. I could turn the two list-to-array helpers into `List.toArray`, but that changes more than the task asks for. A cleanup pass should be easy to verify line by line, so the helpers keep their shape and only their loops change. The early `break` in `ensure` and the `null` check in the single-permission `ensure` stay exactly as they are.

Tests should pin down the behaviour this refactor must not move. Asked results come before cached ones in the callback array. A grant result equal to `PERMISSION_GRANTED` maps to granted and anything else to denied. Below M, denied permissions are reported as denied rather than asked for. `ensure` with an empty array reports true. A result array shorter than the input reports false, and so does any denied entry. The single-permission `ensure` reports false for a null result. Request codes on one fragment increase from 2184 and map back to the right callback. A clean compile without unchecked or rawtypes warnings for this class is the other check.